On Android 12 (S) and newer, tapping a push notification can open the screen from an earlier push instead of the latest one, because the reused pending intent keeps its old extras. Separately, the "openActivityClass = null" toast never appears when no activity class is set. Both should behave as intended.

getPendingIntentFlag returns only FLAG_IMMUTABLE on S and above, and FLAG_UPDATE_CURRENT below S. Without the update flag, when a PendingIntent with the same request code already exists, the system hands back the existing one with its old extras. So on newer devices a tap can route to the previous push's target, while older devices get fresh extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. That keeps the immutability S requires and restores the replace-extras behavior. Giving each push its own request code would also avoid the collision, but it would change how notifications reuse intents, and this is the smaller fix. I'll reword the comment to match.

The elvis fallback is written as `?: { ... }`. That creates a lambda and never calls it, so the toast never shows. Changing it to `?: run { ... }` makes the block actually execute. A test should post two pushes with different targets on an S+ device and check that tapping opens the second one. It should also check that the toast appears when openActivityClass is null.